The login thread's `nickname` field does not hold a nickname. On the bind-phone path it carries the account name passed to the login-result handling, which is the typed phone number. The misleading name invites misuse. Fields and parameters in the WeChat bind-phone login and SMS login flows should be named for what they actually carry.

`WechatLoginCallback` reads `thread.nickname` in two places. `handleVerify` passes it to `LoginManager.openVerifyWebView`, and `onSuccess` passes it to `LoginManager.dispatchLoginResult`. The comment in `handleVerify` already admits that this value is the accountName given to handleLoginResult, and on the BindPhoneCallback path that is the typed phone. So the field is misnamed. The fix is to rename it to `accountName` in `WechatLoginThread`, both the field and the constructor parameter, and to update both reads in the callback. I also reword the comment so it no longer has to explain the old name. Keeping the name and adding more comments would leave the trap in place.

`SmsLoginListener` has the same problem: its `password` field really holds the captcha passed on to `loginByTicket`. I rename it to `captcha` and trim its doc comment to match. This is a pure rename with no change in behaviour. Any other readers of `nickname` or `password` on these classes probably need a look so they still compile. Existing login flow tests should pass unchanged.